The view binding classes for our item layouts, starting with the record-prep button, are hard to read and maintain. They implement an interface named y5.a_2, look up child views through unnamed.b_2.K, and take layout and view IDs from the LayoutRes and ResourceIds holders. These names say nothing about what they do. We want the binding classes to use the standard AndroidX view binding contract and the conventional R resource references, so they read like ordinary view binding code and fit normal tooling. Inflation, lookup order and missing-view behaviour must stay exactly as they are.

Today ItemButtonPrepRecordBinding implements y5.a_2, a name that tells a reader nothing. It inflates LayoutRes.item_button_prep_record detached, using parent only for layout params, and adds the root to the parent when attachToParent is set. In bind it resolves imgChooseTypeRecord, progressBarPrepareRecord, rlBtnRecord and tvTypeRecord one after another, each through unnamed.b_2.K(id, rootView). The chain stops at the first null, and id still names the view that was missing. The logic is sound. The problem is that every symbol it depends on is unclear, so anyone reading the class has to work out what K and a_2 mean before they can trust it.

The fix is to rename, not restructure. The class will implement androidx.viewbinding.ViewBinding, import zalroria.ikara.ikarasdk.R, and use R.layout.item_button_prep_record and R.id.*. Lookups will go through unnamed.ViewBindings.findChildViewById with the same (id, rootView) argument order as K. I could also rewrite the nested if chain into the labelled-block style that DownloadingBeatItemBinding uses, or into the early-throw style of ItemSelvozaTalkChairBinding. I'm leaving the nesting alone so this file changes only symbols and its behaviour clearly stays the same. This file writes the lookup helper fully qualified, as BeautyItemBinding does, while DownloadingBeatItemBinding and ItemSelvozaTalkChairBinding import it. I'll keep that difference so the edit stays minimal.

The rename only works if it is done together everywhere. Each class that used a_2, b_2.K, LayoutRes or ResourceIds has to move in the same change: DownloadingBeatItemBinding, ItemSelvozaTalkChairBinding, BeautyItemBinding and probably more. Otherwise some classes will refer to symbols that no longer exist. I also need to check that the interface's getRoot method and the helper's static method really exist under the new names. I need to confirm that R.id and R.layout contain every entry that ResourceIds and LayoutRes provided, including ic_delete and progressBar.

Tests should confirm nothing observable changed. Inflating item_button_prep_record with attachToParent false must return a binding whose fields are all non-null and whose root is the LinearLayout. With attachToParent true, the root must be added to the parent. When a layout lacks tvTypeRecord, the error must still name that view, and when imgChooseTypeRecord is missing, the error must name that one first, so the lookup order is fixed.